The domain use cases still return Observable2, imported from reactive or ie depending on the file, instead of the standard RxJava Observable. Every use case, including SignInUseCase, should expose io.reactivex.Observable so the domain layer uses one reactive type consistently with the rest of the stack.

SignInUseCase overrides createObservable(params: Unit?) and returns Observable2<Unit>, taken from helper.postRtdmMessage(RtdmHelper.Event.SignIn). Params are ignored. The unclear Observable2 type comes from reactive in some use cases and from ie in others, so the domain layer has two import sources for what should be one type. The fix is to replace the import with io.reactivex.Observable and change the return type to match. I am not wrapping or adapting Observable2. That would keep the odd type alive and add conversion code to every use case.

The change only compiles if UseCase.createObservable, RtdmHelper.postRtdmMessage and the repositories also return io.reactivex.Observable. Those signatures still need a look and should change together with the use cases. Behaviour stays the same: the use case still posts only the SignIn event. A test should confirm that executing it calls postRtdmMessage with RtdmHelper.Event.SignIn and emits Unit.